The attendance detail request still sends the old parameters: a date range, user id, shop IP, company id and employee id. The attendance service now expects user name, password, shop code, current date, a version value and an output type. The detail screen needs to send what the service now accepts.

Right now getAttandenceDetail takes fromDate, todate, userId, shopIp, compId and empId. It shows the progress dialog and passes those six strings straight to getAttendenceDetail on the service. That service is built from dynamicAttendenceIp, not dynamicIp. The attendance API now takes a different set of inputs: userName, userPwd, shopCode, currentDate, vv and outputType. So the presenter has to carry the new set through in the same order. I'm changing the parameter names and the values passed along. I'm not adding any translation layer, because the presenter only passes arguments through and the old meanings don't map onto the new ones. What vv means is unclear from here, so I'm treating it as an opaque string.

Several other things move with this. The AttendenceDetailPresenter interface signature changes, and the chart presenter's getAttendenceChaertData and getShopList change along the same lines. The Retrofit interface probably needs its query names updated, and that still needs a look. Every caller that builds these arguments from stored preferences needs the same update. A test should check that the six values reach getAttendenceDetail in order, and that the attendance address is still used.